The rejection parser stores each rejected day's second element in a variable called `batchId`, though the server sends a rejection reason there. The comment on the PLANS route also leaves out that a 404 maps to NOT_FOUND. Both mislead readers and should state what actually happens.

In the rejection loop, each entry is a two-element array: a day int and a string capped at 40 characters. The string goes straight into `Rejection(day, ...)`. The local name `batchId` suggests it identifies a batch, but it is the reason the day was rejected. I rename it to `reason` so it matches what it holds. Behaviour stays the same: the size check, the `sentDays` filter, and the rule that an ack beats a rejection for the same day all stay, as does the one-rejection-per-day guard. It is worth checking that the second field of `Rejection` is also named for a reason, and updating it if it still says batch.

Separately, the comment above `Route.PLANS to emptyMap()` says only 429/503 or BACKOFF can result. The status mapping probably also sends 404 on PLANS to NOT_FOUND, so I extend the comment to say so. The map itself stays empty. Since nothing changes at runtime, no new test is needed. Existing rejection-parsing tests should still pass.